The goods-detail views, including GoodsDetailSaleInfoView429, look up their layouts, view IDs and placeholder drawables by raw integer literals such as 2131493510 and 2131296785. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the values shift, so the view could inflate the wrong layout or get null children. The views should refer to every layout, ID and drawable by its symbolic resource name. Lookups then stay correct across builds, and the code can be read and maintained.

Right now GoodsDetailSaleInfoView429 does all of its resource work with bare integers. initView inflates layout 2131493510 into itself. It then pulls the background image, the mark image, the FlowHorizontalLayout container and three goods thumbnails out of it with six hard-coded IDs. setData inflates a second layout, 2131493508, for each non-empty titleSecondPart and finds its TextView by another literal. The background image loader uses drawable 2131231537 as its default, failure and placeholder image. Each of these only works if the generated R values happen to match, and nothing in the source says which resource is meant.

The fix is to import com.quanoto.R and replace each literal with its named constant. The main layout becomes R.layout.goods_detail_sale_info_view429_2. The second-part item layout becomes R.layout.goods_detail_sale_info_view429. The IDs become bg_iv, mark_iv_2, container_2, goods_iv1 through goods_iv3 and second_part_item_tv. The drawable becomes R.drawable.goods_detail_sale_info_view429_img_1. I could leave the numbers and add comments, but comments drift and still break when IDs are renumbered. Real R references are checked by the compiler, which is the point. The other goods-detail views (GoodsDetailSaleInfoView424, NoWorryView424, BrandView424) get the same treatment so the package is consistent.

I have to pick the right names, because some are shared or suffixed. bg_iv and mark_iv_2 also appear in GoodsDetailSaleInfoView424's layout, and that is fine: IDs are global and lookups are scoped to each inflated tree. The two layouts for this view differ only by the _2 suffix, with the suffixed one being the outer view and the plain one the second-part item. Swapping them would compile and still break at runtime, so I need to double-check the pairing against the XML. The same care applies to container_2 versus other container IDs. The casts to QuanotoImageView, FlowHorizontalLayout and TextView stay as they are, and they would surface a mismatch as a ClassCastException.

Behaviour should stay the same apart from the resource references. The 66dp RecyclerView.LayoutParams set in initView is unchanged, and so is the 66dp decode height for the background. The goodsImageUrlList handling and the 50dp thumbnail size are untouched too. The layout XML files must declare exactly these IDs, and the drawable must exist under that name. Otherwise the build fails, which is preferable to a silent runtime lookup failure.

For tests, an instrumented or Robolectric check should build the view and assert that mBgIv, mMarkIv, mContainer and the three goods image views are all non-null after initView. It should then call setData with an item whose titleSecondPart is non-empty, and confirm that the container gains a child whose second_part_item_tv shows the HTML-rendered text. A further check could confirm that the placeholder resolves to the intended drawable.